The adapters still refer to the item click listener interface through the old `callback` package. Those references should move to the project's current listener package, so that adapters and activities agree on one click-listener type and the project builds and wires up item taps consistently.

Right now AdvertisementAdapter declares its public `itemClickListener` field as `callback.OnItemClickListener`. The static `getOnItemClickListener` accessor and `setOnItemClickListener` use the same type. Other adapters, such as ComplaintAdapter, CollectAdapter and ComplaintListAdapter, are being pointed at `listener.OnItemClickListener`. Activities like CollectActivity now import `listener.OnItemClickListener` too. If this adapter keeps the old type, a caller passing the listener-package interface no longer matches its setter. So the field, getter and setter all need to switch together.

I am only changing the type name, not the behaviour. The view-holder click code keeps calling the same listener method, so binding logic stays as is. BaseAdapter's nested generic interface is being renamed to `OnEntityClickListener`. That removes the name clash with the package-level interface, so I keep the package-qualified name here and don't import it. It's worth checking that nothing still implements `callback.OnItemClickListener` for this adapter. A compile of all adapter call sites is the real test, plus a tap on an advertisement item to confirm the callback still fires with the right position.